The grid bot item's options popup is written against unclear names: a wrapper type `a.b.i.g.d_2` and PopupMenu calls `a(...)`, `a()` and `c()`. Sibling listeners already use the readable support-library names. This one should match them so it is easier to read and maintain, with the same behaviour.

In `onClick`, when `adapter.listener` is set, the code wraps `adapter.context` in a `d_2` with `R.style.PopupMenuStyle`. It builds an `android.support.v7.widget.PopupMenu` anchored to `holder.optionsIcon`, then calls `a(R.menu.grid_bot_item_menu)`, `a(new ItemMenuItemClickListener(this))` and `a()` to get the `Menu`. If the menu is non-null, it adjusts item visibility and calls `c()`. Three overloads all named `a`, told apart only by their arguments, hide what each call does. These map onto `ContextThemeWrapper`, `inflate`, `setOnMenuItemClickListener`, `getMenu` and `show`. I'll switch to those names, as the other adapters' click listeners and the fragments are moving to the same readable API.

Behaviour must stay the same:
- the same theme style and anchor,
- the same call order,
- the null-menu guard,
- the hedged branch that hides stop while delete stays visible,
- no popup when the listener is null.

I still need to confirm that `android.support.v7.view.ContextThemeWrapper` and these PopupMenu methods resolve against the support library in the build. A test should pin down two cases: a click with a listener shows the themed popup with the right items visible for hedged and non-hedged bots, and a click without a listener shows nothing.